PhonemeData.toString still builds its text inline with its own StringBuilder, while the other data classes' toString methods now go through the shared string-building helpers. It should be brought in line with them, and the text it prints must stay exactly as it is now.

Today toString creates a StringBuilder seeded with "PhonemeData(letters=". It appends letters, ", phonemeIndex=", phonemeIndex, ", expectedSilentLetters=" and expectedSilentLetters, then appends ')' and calls toString. Nothing is broken. The aim is consistency with PhonemeEvaluation, SilentLetterJson and SpeakingEvaluationJson, which already open their builders through android.support.v4.media.a_2.a.

I will use a_2.a for the opening. For the ending I will use b_2.d from androidx.recyclerview.widget. It probably appends the value, then the closing character, and returns the string, in the same way ToStringHelper.finish and TextBuilder.appendClosing do. I still need to confirm that order and its signature before I rely on it. The Spectrogram classes use the StringBuilderHelper and ToStringHelper names instead, so there are two naming styles. I am following the a_2 style that the evaluation classes use. The middle appends stay as they are. A test should compare the full toString output against the exact current text. It should cover both an empty and a populated expectedSilentLetters list, so a wrong ending order or a missing ')' is caught.